This playlist manager service calls the playlist loader and the playlist model by method and field names that no longer match the Playlist class. Loading, staleness checks, saving, cancellation on destroy and playlist expansion all go through these calls, so this service is out of step with the current Playlist API while sibling playlist managers are being brought onto it. The service should use the same vocabulary as the others: the loader's load/save/failure/state queries and the playlist's artwork field. Its behaviour must stay the same, including the freshness rules and the exemption for a save in progress.

Right now loadPlaylist calls storage.read, checks storage.isFailed, and gets the playlist with storage.toPlaylist. savePlaylist calls storage.write. onDestroy asks isReading or isWriting before marking the loader CANCELLED, and the expansion path copies oldPlaylist.cover onto the expander. In the sibling managers I am updating alongside this one, Playlist.PlaylistLoader is driven through load, save, hasFailed, getPlaylist, isPending and isRunning, and the field is artwork. onDestroy already assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, so the type name is already correct here. Only the member names are out of date, and I change just those.

I rename the calls one for one. I don't add wrapper methods or keep old aliases on the Playlist side, because the other managers call the new names directly and one shared vocabulary is easier to keep straight. In onDestroy, isReading || isWriting becomes isPending || isRunning. That is probably a bit broader, since a loader that is queued but not yet started now also counts and gets cancelled. It still stays out of the way while status is SAVING. I need to confirm that the LoaderState values behind isPending and isRunning cover what the old checks did.

The freshness condition stays exactly as it is. A non-positive maxAgeMillisecs accepts any age, a negative age counts as stale, and anything up to and including the limit is FRESH. The comments in this method note that on cancel or on failure without an exception the playlist stays null and the status is left as the caller set it. Other references to cover in this file, or further down the expander path, probably still need a look. Tests should check the following. A file within max age loads as FRESH and reaches AudioService.onPlaylistLoaded. A file older than max age, or with a future timestamp, is not loaded. A zero max age loads at any age. A cancelled or failed loader yields null. onDestroy during SAVING leaves the loader's state alone. Expansion carries artwork, description, category and tags over from the old playlist.